When an activity stops, is resumed again soon after (as during a rotation), and then stops for good, discovery scanning keeps running. The final stop should leave scanning stopped. Otherwise the SDK keeps scanning in the background after the app has left the foreground.

The lifecycle test already checks that a stop eventually moves `DiscoveryProtocol.currentMode` to STOPPED, and that a later resume brings ACTIVE back. It then checks that ACTIVE drops to PASSIVE. The quick round trip is not covered. In that case a pending stop is probably cancelled or overridden when the activity comes back. The second stop then does not take effect, perhaps because a flag or a scheduled task from the first stop is still around. I still need to look at how the context tracks foreground activities and schedules the delayed stop, and make each stop reschedule cleanly after any resume.

The test also has to drive the activity properly. Once an activity is stopped, it must go back through `restart()` rather than `start()` before `resume()`. I'll fix the earlier call and reuse that form. The new case does the following: pause and stop, idle 500, restart and resume, idle 1000, then pause and stop, idle 1000, and assert STOPPED.